Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 16, so a reader has to remember which Android release each value means. I want these gates to read by release name, with no change in behaviour.

In main_menu, permissions_alertDialog shows its themed dialog only when SDK_INT is at least 19. The exit handling calls overridePendingTransition with slide_out_up only below 21. Other classes do the same thing. FileUtil.getDocumentFile, the SD card prompts in the edit activities and organise_music, the moveFile paths in System, the padding tweaks in the ID3 fragments, and musicbrainz_tracksmain all hard-code 16, 19, 20 or 21. Nothing is broken. The numbers are just opaque, and the comments next to them have to explain them.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT_WATCH for 20. Each comparison operator stays exactly as it is, so every gate keeps its current range. For example, ">20" stays strict and is not turned into ">= LOLLIPOP". These are compile-time constants, so runtime behaviour is identical. A quick check on a device below and above each threshold is enough to confirm that.